The tests open the app database by calling openOrCreateDatabase with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the intended mode by name so the tests read clearly, and they should stay consistent across the test classes.

In ShimmerTest, the tests that seed rows into the Shimmer and Sticker tables open Boysenberry.DATABASE_NAME through french.openOrCreateDatabase(..., 0, null). InstaSquareTest does the same with a Bilberry activity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare zero says nothing about intent, and a flag like that is easy to mistake for some other mode. I will replace each literal with Context.MODE_PRIVATE. I am not switching to a different helper such as opening the database through Boysenberry itself, because that would change what the tests exercise.

Because the constant has the same value, each test still opens the same database the same way and inserts the same rows. No assertions change. InstaSquareTest needs an android.content.Context import added. ShimmerTest probably needs one too unless it already has it, so I will check its imports. Other call sites that pass 0 should probably get the same treatment for consistency. Nothing new to test, since existing tests passing confirms the refactor.